The video call waiting screen crashes or gets stuck when audio permissions are not granted when the screen opens. If the user grants them afterwards, nothing joins the call. Going straight to the call screen, or hanging up, then crashes because no call engine exists. Pressing back closes the screen but leaves the waiting ringtone playing and the channel not left. The screen should set up and join the call once the permissions are available. It should close cleanly with no engine present. Back should end things the same way hanging up does.

Right now the fragment creates the Agora engine only during its initial setup, in the branch where the permission check passes. In that branch it calls initializeAgoraEngine and then joinChannel unconditionally. When permissions are missing, the other branch does nothing that builds mRtcEngine. So the `canGoVideoCall` shortcut hits `mRtcEngine!!.removeHandler` on a null, and so does `leaveChannel` with `mRtcEngine!!.leaveChannel()`. Both throw. Nothing retries setup after the user grants permission. Separately, ProxyClick.back only calls `mActivity.finish()`. It skips the sound stops and the channel leave that leaveChannel performs.

I'll make every engine use null-tolerant: `?.` in the shortcut and in leaveChannel. I'll also call joinChannel only when initializeAgoraEngine actually produced an engine, since it can probably leave it null. For the late grant, onResume is the natural hook, because the fragment resumes after a permission dialog or a trip to settings. There, if mRtcEngine is still null, the activity isn't finishing, and RECORD_AUDIO plus MODIFY_AUDIO_SETTINGS are granted, I'll initialize and join. The null check stops a second engine on the first resume after a successful setup. The isFinishing check avoids starting a call on a closing screen. The permissions I check should match the ones the initial setup checks; I still need to confirm that. back will route through leaveChannel, so the ringtone stops and the activity still finishes.

Tests should cover these cases. After a deny-then-grant flow, exactly one engine is created and the channel is joined. The canGoVideoCall path and hang-up don't crash without an engine. Back stops "call_avchat" and finishes the activity.